The account list screen ends a failed refresh or load-more with the same block of code, copied into several failure branches. There is one copy for an empty or unusable result, one for the 11002 error that routes to login, one for other error codes, and one in onError. Each copy either finishes the refresh or rolls back pageNumber and finishes the load-more. The copies must be kept in step by hand, and one already differs in its comments. This cleanup should not change behaviour.

In the request subscriber, every failure path repeats the same if/else on isRefresh. When refreshing, it calls binding.refreshLayout.finishRefresh(). Otherwise it decrements activityRef.pageNumber to undo the increment made in onLoadMore, then calls finishLoadMore(). The fallback branch inside onNext has this split across an extra "else if (isRefresh)" arm. The 11002 branch has it after routeToNative("/app/login"). The generic-error branch has it after the toast, and onError has it after super.onError. Only one copy carries the comment about undoing the onLoadMore increment. A future change to the rollback, such as resetting state, would have to be made in four places.

I'll move the logic into one private method on the activity, with the explanatory comment, and call it from each failure site. In the fallback branch this also merges the "else if (isRefresh)" and "else" arms into a single call. That is fine, because they together form exactly the same isRefresh split. The method reads isRefresh, binding and activityRef from the activity. Since the subscriber already refers to them, they should be reachable there. Still, I need to check that isRefresh is a field and not a local captured by the subscriber, or the method won't compile. I'm not passing a flag in, to keep the call sites minimal.

Behaviour must stay the same in every path. A test should cover each one. A failed refresh must end the refresh and leave pageNumber unchanged. A failed load-more must drop pageNumber by one and end the load-more. This must hold for the 11002 case, for other error codes, for network errors, and for a successful response with nothing usable.